Two problems show up when printing over BLE. First, on printers that use the timer-paced sending path, a job that fits in a single packet never reports completion, so callers wait forever for the finish callback. More generally, completion is reported one tick early, before the last packet has gone out. Second, if a printer sends its "resume" code (0x11) after a job has already finished, the job's data can be pushed to the printer again. Jobs should finish exactly once, and a late resume code should cause no resend.

In PrintAgreement's timer-paced path (printYh and its handler), completion fires when curSendIndex equals byteList.size() - 1. The existing comment says that is when the second-to-last packet has gone out. A one-packet job never meets that condition, so onFinishSend never fires, and longer jobs report 100% before the final packet is sent. The fix is to compare against byteList.size(), meaning after the last packet has gone out. That check sits in the tick that sends the last packet, and the next tick sees curSendIndex == byteList.size() and stops the handler, so it fires once.

The resume handling is the second issue. When a single-byte 0x11 arrives, the code clears printFlag and calls startSend() unconditionally, so a stray resume after the job ends can restart sending. I'd rather not try to infer job state from index or byteList, since those stay populated after a job. I'll keep an explicit yhSending flag instead. It is set true when a timer-paced job starts, cleared when the last packet goes out, and cleared again when printD200 starts, so a D200-style job is never treated as a paused timer-paced one. startSend() is then gated on that flag. For a D200 job, whether startSend() actually resent data probably needs a look, but with the gate in place the guard is the same either way.

In the tests, the existing D200 test will send 0x11 after the job completes. It waits until the answer is seen, idles the main looper a number of times, and asserts that the printer's received byte count is unchanged. A new test uses a Yhan_T1 printer, sends a 100-byte job over sendMoreDefaultAnim, and waits for onFinishSend, which pins down the one-packet case.